Exam, exercise and answer-review screens build their question pages with methods named only by number: getQuestionView1 through getQuestionView5. The numbers do not describe the question type. They also do not mean the same thing everywhere. In the answer-review screen, number 3 builds types 7, 8 and 12 and number 4 builds types 9 and 11. In the exam screen it is the other way round. This makes the type dispatch hard to read and easy to get wrong when fixing one screen by comparing it with another. Each builder should carry a name that says which kind of question it renders, and that name should be the same on every screen.

In ExercisesActivity the page loop chooses a builder for each question by its typeId. Five builders have numbered names. getQuestionView1 handles typeId 3 and inflates item_multi_question_2. getQuestionView5 handles typeId 4 with item_multi_question_engineer. getQuestionView2 handles 16 and 17. getQuestionView3 handles 9 and 11. getQuestionView4 handles 7, 8 and 12. The last three all inflate item_multi_question. The plain choice types go through getChoiceQuestionView, which already has a readable name. Among the numbered builders, the comments in the exam activity say what each one is: case analysis, engineering choice, type-B choice, and sub-questions that are choices.

The real trouble is that the numbers disagree between screens. The review activity uses getQuestionView3 for 7, 8 and 12 and getQuestionView4 for 9 and 11. This activity and the exam activity do the reverse. Anyone reading one screen against another to track down a rendering difference would compare the wrong builders. A number carries no meaning, so nothing catches the mix-up.

I will give each builder a name taken from what it renders. typeId 3 becomes getCaseAnalysisView. typeId 4 becomes getEngineeringCaseView. Types 16 and 17 become getEngineeringChoiceView. Types 9 and 11 become getTypeBChoiceView. Types 7, 8 and 12 become getChoiceSubQuestionsView. I will use the same five names in this activity, the exam activity and the review activity, so matching names mean matching question types. I considered simply renumbering the review activity to match the others. That fixes the clash but leaves names that explain nothing. I also considered pulling the builders into a shared helper, since the three screens clearly overlap. But their signatures differ: the review versions take only the question, and these take an index too. That would be a behaviour-touching refactor. I want this step to be a pure rename with identical bodies and dispatch.

Every call site has to change together. That means the dispatch here and in the other two activities, and the declarations in all three. The methods are public, so I still need to search the project for any other callers. Nothing outside these activities should depend on the old names, but I will check. In the review activity I must be careful to map by type and not by number: its getQuestionView3 becomes getChoiceSubQuestionsView and its getQuestionView4 becomes getTypeBChoiceView. That is the swap, and it is easy to botch.

For verification, the build has to compile with no remaining references to any getQuestionViewN. A check should pin down that each typeId still reaches the same builder and layout as before on every screen. In particular, 9 and 11 should reach the type-B builder and 7, 8 and 12 the sub-question builder, in the exercise, exam and review screens alike. Rendering a sample question of each type before and after should produce identical pages.